When a database error message does not have the expected Oracle shape (a colon-separated key followed by a parenthesised, dotted constraint name), the exception-to-message translation itself crashes with an array index error. The original error never reaches the user as a friendly message. Such messages should still be translated using whatever key can be read from them.

Right now the handler splits the exception message on the first ":" into at most two parts and stores d[0] as the form's key. It then assumes d[1] exists, splits it on "()" to get the parenthesised part, splits that on "." to separate the schema from the constraint, and strips quotes from d[1]. Any message without a colon, parentheses, or a dot in the constraint leaves the array too short, and the index access throws. The failure happens in the code that is supposed to turn errors into readable text.

I'll make each further step run only when the previous split produced more than one element. If parsing stops early, the form keeps only the key and the lookup goes ahead. When nothing matches, the existing fallback already uses the form itself. I'm not wrapping everything in a try/catch, because that would also hide failures in the lookup. One edge case: if the message is empty or has no colon, d[0] is probably the whole message or missing entirely, depending on how StringUtils.split behaves. That still needs a look. Tests should cover a normal ORA constraint message, a message without parentheses, and one without a colon.